The Drive backup's file title is written in one place as a literal "backup-latest.db" and looked up elsewhere through an unclear external field, a_2.c. The backup writer, the restore search and the restore test should all rely on one shared, readable name, so they cannot drift apart.

Today BackupActivity names the file "backup-latest.db" when it builds the MetadataChangeSet for the upload. The restore query filters on SearchableField.TITLE against a_2.c, an unclear import from b.d.a.a.c. DriveBackupTest also uses a_2.c to place a fake backup under drive/root/1/. Nothing ties that field to the literal the writer uses, so a rename on one side would quietly break restore. I'll add a public constant in BackupActivity's companion object and use it for setTitle, for the Filters.eq lookup and in the test. That drops the odd imports from both files. Keeping it a const val should let the Java test read BackupActivity.BACKUP_FILE_TITLE directly. The alternative, keeping a_2.c and using it in setTitle too, would still leave the name unreadable.

The test should pin down a round trip. With nothing on Drive, the restore lookup opens and discards nothing. Once a file with the shared title exists, restore finds it. Other callers of a_2 probably need a look. The DriveListener annotations also move to androidx NonNull in the same cleanup.